The checklist adapters keep their row data in a list called concorrenteList. That name means "competitor list". It was probably carried over from some other screen, and it tells a reader nothing about what these adapters hold, which is checklist records. The setor adapter has the same problem, and so do its sibling adapters for concluido, editar and avaliador. The list name should say what the list contains, and it should be the same across all of these adapters. Behaviour must not change: the same rows, the same taps, the same menu actions and the same filtering.

In this setor adapter, concorrenteList is the backing list for every row. onBindViewHolder reads each item from it. Binding also writes back into it: finalizado is set to "0" when it is empty, and when a row matches a saved entry in contagemLocalList, that entry's numchecklistLocal and codgrupoLocal are copied in. The context-menu listener in the view holder looks the model up in it by getAdapterPosition(), and the row click handler does the same with the bound position. setfilter and resetList each replace it with a fresh ArrayList copy, and getItemCount returns its size. The list only ever holds Checklist_model items, so the name is simply misleading.

My fix is a pure rename to checklistList. It applies to the field, the constructor parameter, every get and size call, and the class comment at the top that names the list. I am choosing a rename over any restructuring on purpose. The code has obvious other candidates. The shared pesquisa field is overwritten during bind. The constructor has a stray `this.view = view` assignment. setfilter and resetList are near duplicates. Each of those would change behaviour or at least need its own review, and mixing them into a naming change would make the change hard to verify. I want the edit to be mechanical, so that anyone reading it can see nothing but an identifier has changed.

The constructor parameter shadows the field, so I have to rename both together. If only one is renamed, `this.x = x` quietly turns into a self-assignment or stops compiling. I also need to catch every `concorrenteList.get(position)` inside the bind block's local-match loop, where the local identifiers are written. Missing one would not compile, which is reassuring. The field is private, so no other class can be touching it. The constructor parameter name is not part of the Java call signature, so callers of the constructor do not change.

For consistency, the same rename has to happen in RecycleAdapterChecklist_concluido, RecycleAdapterChecklist_editar and RecycleAdapterChecklist_avaliador. All three hold a field with this name, and each has a constructor parameter with the same name that shadows it. The concluido adapter declares it together with contagemLocalList on a single line, so I must leave that second name untouched. The avaliador adapter has a comment that mentions concorrenteList.get rejecting NO_POSITION, and that comment needs updating too. Other files in the project may also use the old name, in comments or in code of their own. I will search the whole project for it rather than assume these four are the only ones.

For edge cases, I am not changing anything that happens at runtime. A null list passed to the constructor still fails the same way in getItemCount. A position of -1 from getAdapterPosition still throws the same way. The way binding mutates shared elements after setfilter copies the list is also unchanged. I am deliberately not touching any of these here.

As for testing, a compile is the main check, because any missed reference breaks the build. Beyond that, a simple adapter test should confirm that nothing moved. getItemCount should match the input size after construction, after setfilter and after resetList. Binding a row whose finalizado is empty should leave "0" in that list item. A row that matches a contagemLocalList entry by number and group code should get that entry's local identifiers copied into the row item. If those assertions pass with the new name, the rename held.